MultiListener, the shared listener class whose behaviour is chosen by its kind, also implements the menu-presenter callback interface t_2. Its c and k overrides cast the target to AppCompat's delegate and action-menu-presenter types and read their internal members. Those methods belong to the UI library, not to this app. No caller appears to use them, and they tie the class to members that are not available to it when it is built. MultiListener should keep only the app's own listener roles. The menu-callback code should be kept aside for reference, outside the build, and should not be lost.

MultiListener dispatches every callback on kind. As a t_2 it has two overrides. In c(menu, allMenusAreClosing), kind 3 treats target as B_2. It maps a submenu to its root via menu.k() and scans delegate.o0 for the A_2 panel whose h is that menu. A submenu then gets r(panel.a, panel, rootMenu) followed by t(panel, true). A root menu gets t(panel, allMenusAreClosing). Every other kind treats target as m_2: an l.A_2 menu first has c(false) called on its c0.k() result, then the close is forwarded to H. In k(menu), kind 3 calls onMenuOpened(108, menu) only for a root menu, and only when i0 is set and t0 is not. It always returns true. The other kinds return false for the presenter's own menu y. For any other menu they set b0 and ask H.

The trouble is that these bodies belong to the library's delegate and presenter classes, not to anything in this app. They read members such as o0, i0, t0, O_3, H, y and b0 that the app cannot reach, so they keep MultiListener from building cleanly. As far as I can tell, nothing constructs a MultiListener with a B_2 or m_2 target. The one kind 3 caller I know of passes the VIP screen's lifetime state and wants the click handling. The menu branches are probably unreachable from app code, but I still want to confirm that no call site hands a MultiListener to something expecting a t_2.

I could stub c and k with empty bodies and keep the interface. That keeps the class a t_2 that quietly does nothing, which misleads whoever reads it and still drags in the library imports. Deleting the methods outright loses the only readable account of what these kinds did. I'll move both overrides unchanged into a separate class that implements t_2 and has the same target and kind. That class stays out of the build. MultiListener then drops t_2 from its supertypes and loses the A_2, B_2, m_2 and t_2 imports. Its other interfaces stay as they are, including View.OnClickListener, which kind 3 still needs.

The moved copy has to keep its edge cases exactly, so the record stays truthful. A null panel list counts as empty and ends the search with no panel. A menu with no matching panel is ignored. The submenu path forces true, while the root path passes the caller's flag through. Kind 3's k returns true whatever happens. For the other kinds, false comes back both for the presenter's own menu and when H is null. I also keep the explanatory comments with the code.

The same cleanup applies alongside in ActionDispatcher. Its k() reads holder fields of bb.c_2 and builds a K2.t_2, which is library code as well, so it moves aside the same way. Other merged classes probably need the same look. Within this file, the blank lines left where the two methods sat are harmless, but I may tidy them.

Testing should show that MultiListener compiles without the library types and is no longer a t_2. It should also show that the behaviours that remain are unchanged: the kind 3 click path for the lifetime state, onItemSelected, and onItemClick's rejection of negative or out-of-range positions. Any build target that still lists the MultiListener type as a t_2 should be found at compile time.